Every subclass of the list adapter base class has to implement both row-creation and row-binding, even when it only fits one of the two to its needs. Subclasses should be able to supply either the original hooks or a second pair of hooks, so adapters written either way compile and work.

Right now BaseListAdapter declares newView and bindView as abstract, and getView relies on them to make and fill rows. Any adapter written against the other naming, createItemView and bindItemView, cannot extend this base without adding forwarding methods by hand. I want both styles accepted. The simplest route is to make newView and bindView concrete and have them delegate to the second pair, which get harmless defaults: a null view and a no-op bind. I'm not adding a separate strategy object or interface, since overriding stays the natural extension point here.

The catch is that a subclass overriding neither creation method now compiles silently, and newView returns null, which getView would hand on as the row. The doc comments need to say which pair to override. A test should cover both paths: a subclass overriding newView and bindView, and one overriding only createItemView and bindItemView, each getting a non-null, bound row from getView. Other adapter subclasses in the project probably still need a look to confirm they override at least one creation method.